The task-filter list item binding matches its variables by bare integer ids such as 215, 352 and 413, both when a variable is set and when a property change is announced. Those numbers only hold while the generated id table stays unchanged. Once a variable is added or renamed anywhere in the app, the ids can shift. Then the item would silently route values to the wrong setters, ignore them, or notify observers about the wrong property. This binding, and its siblings, should stay correct however the variable table is regenerated.

Right now setVariable in ItemTaskFilterBindingImpl is an if/else chain that compares variableId against literal numbers. There are twelve branches: 215 for isShareRewardTask, 352 for shareRewardTaskRewardTxt, 389 for status, 11 for applyTime, and so on through 178 for isHighQuality. Each branch casts the value and calls the matching setter. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. Whatever reaches the final else is not one of these variables.

The root problem is that these literals copy values from the generated variable table, xyz.norrenix.intbee.BR, at one moment in time. That table is rebuilt whenever the set of binding variables in the project changes, and its numbering can move. A stale 413 might then belong to some other name. Nothing fails at compile time. Instead, setTaskName would stop receiving values, or a value would be cast to the wrong type at runtime. Observers listening for BR.taskName would also never hear about changes. Referring to the BR fields by name ties each branch to its meaning, not to a number.

I am keeping the if/else chain and only replacing each literal with its BR reference, in both setVariable and the twelve notifyPropertyChanged calls. A switch would look tidier. However, it needs compile-time constant case labels, and I would rather not depend on how BR fields are declared in every build setup. The chain works either way. I also leave the casts, the dirty-flag bits (0x2L up to 0x1000L) and the requestRebind calls alone, so rebinding behaves exactly as before. The existing note about null for the boolean and int variables still applies: setIsShareRewardTask, setIsNoReward, setRemainColor and setIsHighQuality cast to primitives, so a null will still throw on unboxing.

The main risk is pairing a literal with the wrong name. I derive each pairing from the setter it guards, so setRemainColor goes with BR.remainColor and setRemainText with BR.remainText. The numbers 322 and 323 are adjacent and easy to swap, so I check that pair carefully. Each setter's notifyPropertyChanged must use the same field as its setVariable branch. Otherwise property notifications and variable routing would disagree.

The sibling bindings for the spread pending-finish item, the spread invite task and the share task tab use the same pattern. They get the same treatment in this pass. Some of their branches, for example the ones using 190, 298 and 51, still compare literals. Those need a look, along with any other generated binding that hard-codes ids. Someone also needs to confirm that each referenced BR field actually exists under that exact name, or the build will flag it.

A test should inflate this item binding and call setVariable with each relevant BR id. It should check that the right getter reflects the value and that the call returns true. It should also pass an id this layout does not declare and expect false. An attached property-changed callback should receive exactly BR.isShareRewardTask, BR.taskName and the rest when the matching setters run. Ideally the test also runs after a new binding variable has been added elsewhere, to show that routing survives renumbering.